DoublePredicateAdapter routes its test and its and, negate and or combinators through a separate DoublePredicates helper, even though the predicate simply always accepts. Make the adapter self-contained, with test plainly returning true and the combinators behaving as FailableDoublePredicate's defaults, so the adapter no longer depends on that helper.

Right now test(double) returns DoublePredicates.trueTest(d), and the comment beside that call says the result is exactly what trueTest returns. So the predicate always accepts, but a reader has to open another class to learn that. The and, negate and or overrides also hand off to static helpers in DoublePredicates. I'll have test return true directly and change the class Javadoc to say it always returns true, like the interface's TRUE constant.

For the combinators I keep the overrides but delegate to FailableDoublePredicate.super. That keeps the FailableDoublePredicate return types and uses the interface's standard composition. Whether the DoublePredicates versions differed in short-circuiting or null handling still needs a look. With the references gone, DoublePredicates may become unused and could be removed elsewhere. Tests should pin down that test returns true for ordinary values and for NaN and the infinities. They should also check that negate returns false and that and and or combine like the interface defaults, including short-circuit behaviour.